On the add/edit quick message screen, the Save button's enabled state does not keep up with page selection. After selecting or deselecting pages, or toggling "all pages", it can stay enabled or disabled when it should not. It should always reflect the current selection.

Two paths change the selected pages: the method that rebuilds listStingID, then calls mPresenter.updateSelectedPage and notifies pageAdapter, and the click listener that builds listPageID, then calls updateSelectedPage and checkUpdateAllPage. Neither re-evaluates the Save button afterwards. So the button keeps whatever state it had before the selection changed. I'll call updateStatusBtnSave right after the selection is written back to the presenter in both places. That keeps the check next to the place where the selection changes, rather than relying on some later text-change event.

There is a second problem in setup. mPresenter.setCheckAllPage(true) runs after checkUpdateAllPage(mPresenter.getListSelectedPage()), so it probably overwrites whatever checkUpdateAllPage worked out from the actual list. I'll reset the flag to false before calling checkUpdateAllPage, so the computed value wins. In ADD_QUICK mode, where every page starts selected, the result should still come out as all-checked, but I need to confirm that checkUpdateAllPage sets the flag that way. Tests should cover three things: Save toggles when the last page is deselected, Save re-enables when a page is selected, and the all-pages state is right on open in both modes.